Looking up a user by ID in DBUtil crashes when no row matches. The lookup is supposed to overwrite the passed-in user object with the stored row. With no such row it throws instead of returning anything. The same class also leaves cursors open after reading models and listing users, which leaks resources on every call. I want a missing user to simply come back unchanged, with no exception. Every cursor these query methods open should be closed before they return, so repeated lookups do not pile up open cursors.

In the user lookup, the query runs inside a try block that swallows any exception, so the cursor may be null. If it is not null, the method calls moveToFirst but ignores the result. Then, outside that null check, it reads every column into userInfo. When no row matches, moveToFirst returns false and the getString calls hit an invalid position. When the query itself failed, cursor is null and the reads throw a NullPointerException. The cursor is also never closed. The model-reading method and the list-all-users method have the same leak: each reads from its cursor and then closes only rdb.

The fix is to put the four setter calls inside the null check and run them only when moveToFirst returns true. A missing row then leaves userInfo untouched, which is the natural meaning of "overwrite from the row if present". I'll close the cursor inside the same null block, and state the no-row behaviour in the existing comment. I could throw or return null instead, but callers probably expect the same object back. Returning it unchanged keeps that contract without forcing callers to add null checks. In the other two methods, I only need to close the cursor before the database. In the model method the close goes inside its existing cursor block. In the list method the cursor is dereferenced without a guard, so I'll keep the close in the same unguarded position and not restructure more than needed.

The other DBUtil class in the project has the same three spots and needs the same edits, so the two don't drift apart. A test should query a user ID that doesn't exist and check that the returned object is the same one passed in, with its fields unchanged. It should also check that an existing ID fills all four fields.